The push-message tests carry an internal tracking code, "J44", in the class doc comment and in a test method name. That code means nothing to someone reading the suite. Drop it so the test names and docs describe only the behaviour they check.

The PushMessageTest class doc starts with "J44:" before a plain sentence about how a host data message is stored and notified. The test method is named j44AFinishedTripIsStoredAndItsNotificationOpensTheRating. The prefix is an opaque label. It adds nothing to the description and makes the method name awkward to read. I'll remove the prefix from the doc comment and rename the method to aFinishedTripIsStoredAndItsNotificationOpensTheRating. I'll keep the body, the receive call with its "reserva", "idViajeSgv" and "fecha" extras, and the assertions exactly as they are.

Removing the label here and leaving it elsewhere would just mix naming styles. Other test files probably carry similar prefixes, so I'll search for them and clean them the same way. JUnit finds tests through the @Test annotation, not the method name, so the rename needs nothing else. No new test is needed: the existing one should pass unchanged under its new name. Anything that refers to the old method name, such as a filter in a run configuration, still needs a look.